The data-binding classes refer to lifecycle types by unclear short names like `androidx.lifecycle.w` and `androidx.lifecycle.u` instead of the real public types. This is hard to read and fragile. Casts and handler signatures should name `MutableLiveData` and `LiveData` directly.

In `MainBinding`, `onFieldChange` routes local field 2 to `onChangeTrackCount`. It casts the observed object to `androidx.lifecycle.w<java.lang.Integer>`, and the handler's parameter uses that same type. The meaning of `w` is unclear from the code. The track count is probably a `MutableLiveData<Integer>`, so that is what the cast and parameter should say. The cast type must be assignable to the parameter type, or the call does not compile. The handler body stays as it is: on field id 0 it sets a dirty flag under the lock.

The same pattern runs through the other bindings. `w` is used where `MutableLiveData` is meant, and `u` where plain `LiveData` is meant, as in `onChangeFeature` and `onChangeTitle`. I am changing each cast and parameter in step and leaving the dispatch logic alone. Any remaining uses of `w` or `u` elsewhere in the project still need a look. A test should push a new value into the track-count LiveData and check that the binding marks itself dirty and rebinds.